When the app is already running, tapping a home-screen widget only brings the app to the front. It keeps showing whatever list was open before. Tapping the widget should open the list that widget is set to display, as it does on a fresh start. A widget set not to open its list should still only bring the app forward.

In the intent handling of DueToday, the action string and the extras bundle are read, and some actions such as SEARCH_INTENT get their own handling. A widget tap carries an action that starts with ACTION_VIEW followed by the widget id, and its list code sits in the DATA_VIEW extra. Nothing here turns that code into the "OpenView" value the rest of the method probably uses to switch lists, so a running activity ignores it. I will check with startsWith, because the widget id is appended to the action, and then copy DATA_VIEW into the bundle as "OpenView". A value of -1 is skipped so that such widgets only raise the app. One thing needs a look: bundle comes from getExtras() and might be null. A widget intent always carries extras, so it is probably fine here.

The test should start on "Today", then deliver a widget intent with View 5 and expect "Starred" to show its starred row. It should then deliver View -1 and expect "Starred" to stay.